Listing all schemas (or all archived schemas) of one type can also return rows that belong to a different schema type whose name begins with the same string. Each listing should return only rows of the requested type, so the schema types no longer mix.

Right now getAllSchemasRows and getAllArchivedSchemasRows scan by a key prefix equal to getSchemaTypeName() alone. Row keys are probably built as the type name followed by Constants.KEY_PARTS_SEPARATOR and further parts. With a bare-name prefix, a type named "event" also matches keys starting "eventX…". The fix is to add the separator to the prefix so the match ends exactly at the type boundary. I could instead filter the results after the scan, but that still reads the unwanted rows. Putting the separator in the prefix keeps the scan narrow and keeps the change small.

The same bare-name prefix appears in SchemaWithIdDAL, in its two getRowsWithPrefix calls on the "d" family, so those need the separator too. Any other caller that passes a type name to getAllSchemasRowsByKeyPrefix still needs a look. A test should store schemas under two types where one name is a prefix of the other, for example "a" and "ab". It should then check that each listing, active and archived, returns only its own rows.